Dependency lookups in the dialog controller still go through the older service-locator entry point, while the rest of the codebase now reads from the app component. Both lookups should resolve from the app component, so that dependencies come from one place and cannot diverge.

DialogController pulls two dependencies through VisibilityPropagation.current(). The first is the settings that gate the antiphishing banner on the first row, via settings().isAntiphishingStateEnabledInAutofill(). The second is the IntentHelper provider used to check canHandleIntent before launching the verification activity. Elsewhere, callers are moving off getInstance() and AppComponents and onto VisibilityPropagation.getAppComponent() with named providers. I plan to switch this class as well rather than keep current() alive only for it. The settings come from settingsPrefProvider.get(). The intent helper becomes androidAppUtilsProvider.get(), still cast to IntentHelper. That cast depends on the provider returning an object that implements IntentHelper, and I still need to confirm this.

The condition itself does not change. The banner shows only when i == 0, the setting is enabled, and either checkInProgress or dataAtRisk is true. Behaviour should therefore be identical. A test should confirm that the banner appears only on row 0 under that condition. It should also check that the intent is launched, with the permissionLock subscription in place first, only when canHandleIntent returns true. Any remaining users of current() probably need migrating too.